When the user changes settings and comes back to the home screen, the navigation drawer loses its series and their seasons. It should be rebuilt with the same entries it had at startup, so users can still pick a series and season without restarting the app.

On resume, when settings have changed, Ana_sayfa gets the NavigationView, sets itself as the item listener, and calls getMenu().clear(). It then only calls refresh(lv) so the fallback thumbnails follow the current "lang" setting. Nothing puts the series submenus back, so the drawer comes back empty. The simplest fix is to rebuild the menu right after clearing it, using the same loop onCreate uses. For each entry in menuitem_series, it adds a submenu named after the series and adds each season with group i*es+j, the season id as item id, order 1, its isim as title, and the slideshow icon. Mirroring onCreate exactly means ids and titles match whatever the item-selected handler expects. Pulling the loop into a shared helper would be tidier, but I'll keep the change local.

The test builds the home screen with the existing menu fixture, sets temp.ayarlar_degisti, and runs pause and resume. It then checks that the menu has two top-level entries, that the second is titled "Premier Lig", and that the first submenu's second item has id 12. This shows the items come back with the right titles and ids, not just that the menu is non-empty.